Both main activities open and close the navigation drawer using the bare number 8388611. Readers can't tell what it means, and one spot relies on a comment to explain it. The drawer handling should say what it means in readable code, and it should behave the same as it does now.

Today MainActivity and SecondActivity call closeDrawer and isDrawerOpen on the DrawerLayout with the literal 8388611. That happens in the menu-item handler and in onBackPressed. MainActivity explains the value in a comment as Gravity.START. SecondActivity has no comment, so the number is just opaque there. Nothing is broken, but the magic number makes intent unclear and invites copy errors. GravityCompat.START from androidx.core.view has the same integer value, so swapping it in is behavior-neutral. I prefer it over android.view.Gravity.START because it is the androidx companion to DrawerLayout, and DrawerLayout already comes from androidx. The explanatory comment then becomes redundant and can go.

Both activities need the new import and all six call sites updated so no literal remains. Because the constant equals the old literal, the drawer should still close when a menu item is picked. Back should still close an open drawer first and otherwise fall through to super.onBackPressed. A quick manual check of both activities covers that. A test could assert those two behaviors, including under an RTL layout.